The start-driving card layouts, both expanded and compact, don't build as they stand, and several other binders have the same problem (search bar, parking list item, tab strip menu button, Riddler counter slot). Each binder creates its view model lazily and then reads card-specific data from it, such as the action handler, title, subtitle and logging params. The newly created instance is assigned back as a plain `ViewModel`, which probably doesn't fit the binder's concrete view-model field. The wanted outcome is that these layouts compile and bind against their real card data types, with runtime behaviour unchanged.

In `StartDrivingExpandedLayout`, every read of `this.viewModel` is preceded by the same guard. If the field is null, it calls `getViewModelType()` and reduces a `ParameterizedType` to its raw class, because `ViewModelFactory.create` takes a `Class`. It then assigns the result after casting it to `ViewModel`. Right after that, the code calls `this.viewModel.getActionHandler()` and reads other card properties. The binder extends `ViewModelBinder<StartDrivingCard…>`, so the field is probably typed as `StartDrivingCardData`. A value cast to the broader `ViewModel` type can't be assigned to it without a further downcast, and that is most likely why the file fails to compile.

I could retype the field as `ViewModel` and downcast at every use. That spreads casts across every property read, and it loses the typing the binder's generic parameter already provides. I could also cast to the type parameter, but that is an unchecked cast, and the concrete class is known here anyway. The smallest honest fix is to cast the factory result directly to `StartDrivingCardData` in every guard. The raw-type reduction and the null check stay exactly as they are.

The same pattern appears elsewhere, so each file gets its own concrete type. The compact start-driving layout uses `StartDrivingCardData`, `SearchBarLayout` uses `PlaceModel`, and `ParkingListItemLayout` uses `TextActionModel`. `TabStripMenuButtonLayout` uses `ImageRow`, and there the call is `createProxy` rather than `create`. `RiddlerCounterSlotLayout` uses `TitledItem`. The remaining binders that follow this guard pattern still need a look for the same mismatch. One edge case: if the factory ever returns an instance of some other class for this raw type, the failure becomes a `ClassCastException` at the assignment rather than at a later call. That seems preferable, and it shouldn't happen as long as the raw class is the card data type itself.

For tests, the main check is that these layouts compile. Beyond that, a test should bind each layout with no view model set. It should confirm that the guard produces an instance of the concrete type and that later reads such as `getActionHandler()` reuse that same instance rather than creating another one.